The members header in the create-inbox-team screen fails to compile. Its call to ParticipantHeader still uses the parameter names titleResId, descriptionResId, actionLabelResId and onActionClicked, but the component's signature no longer has them. The screen should build again and show the same title, description, button label and add-members action as before.

MembersHeader passes three already-resolved strings and an AddMembersAction(viewModel) callback into ParticipantHeader. It names them titleResId, descriptionResId, actionLabelResId and onActionClicked. The "ResId" suffix was already misleading, because each value is the result of stringResource, not an id. The ParticipantHeader call in ParticipantHeaderPlain now uses onClick for the same callback. So this call site only needs its named arguments matched to the names the component now expects: title, subtitle, btnLabel and onClick. The values stay exactly as they are. I won't add a compatibility overload with the old names, because that would keep the confusing ResId naming alive.

Nearby call sites for ParticipantRow, SubHeader, CreateInboxProfileForm and SetupDatePicker are being renamed the same way. I still need to check other ParticipantHeader callers for the old names. There is no runtime logic change here, so the real check is that the module compiles. A preview or UI test could also confirm the header still shows the three strings and that the button triggers add-members navigation.